The content-home settings screen no longer lines up with the app's shared model and utility code. Its data layer still uses the old home-groups response class, the old logger location and the old request-body helpers. The presenter and the other screens now rely on the shared versions, so the repository no longer fits with them and the module won't build cleanly. Please bring the repository in line with the shared types and helpers. What the user sees must not change: the same cached list, the same loading message, and the same requests sent to the server.

Right now the repository loads the groups for the content-home screen in a set order. It creates an empty ContentHomeGroups and reads any cached response saved under the user's contentHomeKey. It builds a request body with JsonBodyBuilder.buildGroupsRequest, shows a loading message only when getGroups() is empty, and then fires LoadGroupsRequest. The two update callbacks save the request body under the same key, but only when a callback is set and a session exists. updateGroup builds its body with buildUpdateGroupRequest. The class imports ContentHomeGroups from a bare model package and Logger2 from a bare util package.

The trouble is that the code around it has moved on. ContentHomePresenter now holds an app.model.ItemListResponse, reads it through getItems(), and expects onGroupsLoaded to pass that type. Other presenters now import Logger2 from app.util and call the renamed JsonBodyBuilder methods. So the repository's signatures and imports no longer match the callback it talks to. loadGroups, onUpdateSuccess and onUpdateFailure all have to use ItemListResponse. The logger import moves to app.util.Logger2. The two body builders become buildPairBody5 and buildFlagBody5, which take the same arguments in the same order.

I could keep ContentHomeGroups and convert it at the presenter boundary. That would leave two classes describing the same list and add a copy step on every load. Switching the repository straight to the shared type is simpler, and it matches what the presenter already expects. ContentHomeDataSource, the UpdateGroup callback interface the class implements, and LoadGroupsRequest probably carry the old type in their signatures as well, and I still need to check them. The same goes for whatever JsonResponseParser method turns the saved response into the list: its return type must be ItemListResponse.

The behaviour I want to keep is subtle in a couple of places. The loading message now depends on getItems().isEmpty() on a freshly built ItemListResponse. So the no-argument constructor has to start with an empty list, not null, or a first run with no cache would crash. I still need to confirm that. A null session should still return the empty object without sending any request. A null callback should still mean nothing is saved and nothing is reported. If the cached text fails to parse, the code should still fall through to the network request.

Tests should pin down the user-facing behaviour:
- With no session, loadGroups returns an empty list and sends nothing.
- With no cache, the loading message is shown once.
- With a non-empty cache, the message is skipped but the refresh still runs.
- onUpdateSuccess and onUpdateFailure store the request body under contentHomeKey for the session id.
- The bodies from buildPairBody5 and buildFlagBody5 match what the old helpers produced for the same inputs, so the server sees no difference.